When the app starts with the server unreachable, the main screen has to come up anyway. It should build its tabs from the last known server time, and the Messages tab's friend search field must still accept text. Today nothing checks this case, so a crash or hang could ship unnoticed.

MainTabsTest already covers starting signed in, and starting from a push notification. It does not cover starting after the server has gone away. The goOffline helper lives privately in AccountTest. It points Parse requests at a closed local port by rewriting ":1337/" in the URL through ParseTestHooks.intercept. Because it is private, I am moving it into AppTest as a public static so that MainTabsTest and FriendsTest can share it. The alternative is a second copy in each test class, which I would rather avoid. AccountTest then drops its copy and the imports that copy needed.

The new test registers a user with registerUser, starts main for it with startMain, goes offline, and then builds a fresh MainActivity. On that start the inbox and the server time never arrive. The test types "a" into main_friends_search_et on the MessageView tab. It then lets the failed loads answer through waitUntilSettled with a condition that is always true. This pins down two things: startup does not fall over without server time, and the failure callbacks do not crash after the search has run. Whether the main code needs changes for this still needs a look.